The connection row in the Wi-Fi list (connected, connecting, "internet not available", authenticating and obtaining an IP address) should show a signal indicator from 0 to 4 bars that matches the signal level-list drawables. It should take this from the access point's scan result, so the icon reflects real signal strength in every state.

Today `showConnected`, `showUnavailable` and `showConnecting` pass `ap.getLevel()` as the first argument of `showConnectInfo`. The controller's `onAuthenticating` handler and its obtaining-IP path do the same. The `AccessPoint` in `com.pelvania.wifilist` now exposes the bar count as `getSignalLevel()`, which returns `WifiManager.calculateSignalLevel(scanResult.level, 5)`. The drawables expect 0 to 4, and the scan result's `level` is a dBm reading, so the icon's level has to come from that converted value, not from the raw reading.

I considered converting inside `showConnectInfo`. I decided against it because `AccessPoint` already documents the bar range, and keeping the conversion in one place stops callers from mixing raw and converted values. I change all five call sites together, because any one left on `getLevel()` probably no longer compiles against the new class. The locked flag, the SSID and the status strings stay exactly as they are, and `showUnavailable` still sets its failed hint after `showConnectInfo`.

A test should pin down two things. First, a strong reading such as -50 and a very weak one each reach `showConnectInfo` as a value within 0 to 4. Second, a stronger reading never produces fewer bars than a weaker one.